Setting a ringtone can leave the app waiting on a result, such as a permission prompt or a system screen. If the activity is recreated during that wait, for example on rotation or after the process is killed, the pending action is forgotten and the ringtone is not set on return. It should survive recreation and complete.

The activity already keeps several flags across recreation. `onSaveInstanceState` writes `needRefreshAction`, `playlistExpandable`, `statusText` and others into the bundle, and the `savedInstanceState` branch in `onCreate` reads them back. `pendingRequestCode` and `pendingRingtoneType` are not included, so after recreation they fall back to their initial values. The result handler then probably cannot tell which request or ringtone type it was waiting for, and it drops the action.

I'll follow the existing pattern: put both ints into the bundle next to the other values, and read them back in the same restore block using `getInt` with a default of -1. That default covers bundles that lack the keys and matches a "nothing pending" state. I'm not moving this state into persistent storage, because it only matters for the lifetime of one pending request. The key strings must be identical in the save and restore paths. A test should start a ringtone request, recreate the activity, and check that both values come back. It should also check that a fresh launch with no saved state still behaves as before.